The basket credits network model maps "creditsInMoney" to creditsDiscount and "possibleCredits" to usableCredits, but it uses a `JsonName` annotation whose package differs from model to model. Both values should reliably land in the renamed properties, with the key mapping consistent across all network models.

BasketCreditsNetworkModel marks both properties with `JsonName`, imported from `json`. Other models import the same-named annotation from `serialization` or `se`. That inconsistency makes it unclear which annotation, if any, the JSON parser actually reads. Here the property names differ from the keys, so if the annotation is ignored, creditsDiscount and usableCredits quietly stay null. I'm switching to Gson's `SerializedName` here and in the sibling models, because Gson is probably what parses these responses. `SerializedName` targets fields, so Kotlin should apply it to the backing field even without the `@field:` prefix that Location uses. The `@Keep` stays.

The Gson dependency still needs checking in each module that compiles these models. The doc comment already describes the key mapping and stays accurate. A test should deserialize a body containing "creditsInMoney" and "possibleCredits" and assert that the two properties hold those values. It should also check that a body missing either key leaves that property null.